Screen metrics and analytics calls are spread across several helpers. Screen height comes from CommonUtils, dp-to-px from CommonUtils, C2cUtils or ScreenSizeUtil, and click events go through AnalyseManager's onEvent. Callers, including the coupon promotion view, should use one display helper and the analytics tracking entry point, so measurements and event reporting behave the same everywhere.

In CouponPromotion, the share-button click builds an event map with router "bb/base/product" and e_name "分享领取红包_点击". It reports this through AnalyseManager.getInstance().onEvent("event_click", ...), wrapped in a try/catch that swallows any exception. The share icon's top margin is CommonUtils.getHeight(activity) × 0.2233883, truncated to an int. Other classes (C2cUtils, TopicAdapter, the martshow holders, FoodBrandAds) make the same kinds of calls through CommonUtils, C2cUtils or ScreenSizeUtil. I want every caller on DisplayUtils for screen metrics and on trackEvent for analytics, which means editing all of them together rather than adding forwarding shims in each old helper.

Here the change is small. I import DisplayUtils, switch the height lookup to DisplayUtils.getScreenHeight, and call trackEvent with the same event name and map. The multiplier, the truncating cast and the try/catch stay as they are. I still need to check that getScreenHeight returns the same value CommonUtils.getHeight did, whether that is full display height or usable height, because otherwise the icon moves. A test should pin the margin for a fixed height (1920 gives 428) and check that the click sends "event_click" with an unchanged payload.